The AuthSdkUiFactory and its sibling factories implement the unclear interface oi.e_2 and take Ai.a_2 providers. They should instead use the standard Dagger factory and javax.inject.Provider types, so the code reads clearly and fits the normal DI conventions.

AuthSdkUiFactory currently implements oi.e_2 and holds its stateProvider as an Ai.a_2. Both the constructor and the static create method take that type. The names are unclear, but they are used the way Dagger's Factory and javax.inject.Provider are used. Several sibling factories repeat the same pattern: the user-menu and web-card performers and controllers, the bouncer loading factories, and ReturnHandlerFactory. So the fix is a consistent rename to dagger.internal.Factory and javax.inject.Provider across all of them, not a one-off.

Here I use fully qualified names rather than imports, to match the style ReturnHandlerFactory already uses. The provider's get() call should keep working unchanged, as long as Provider supplies get() the way a_2 probably did. Any remaining references to oi.e_2 or Ai.a_2 elsewhere in the project still need a look before those types can go. A compile of the DI graph is the main test. It should confirm that create(provider) still builds the factory and that get() still yields the same object.